The ad model class `AdRequest2` and the parser `AdCache.parseSpaceConfig2` have names with a stray "2" suffix. The suffix suggests a second version of something, but no first version exists. The class also shares its name with the Google `AdRequest` SDK class that the ad controllers import. This makes the code harder to read and search. The request is to rename these to clear names that say they hold per-space ad configuration. Behavior must not change.

`AdCache.parseSpaceConfig2` reads a space's JSON into an `AdDailyStats`. It takes displayNum and clickNum, and it builds a list of `AdRequest2` entries from "adConfigs". Missing fields default to requestTime 10, adGrade 1 and platform "admob". A null object gives zero counts and null adRequests. `BaseAd` already calls its field `adConfig`, so the better name for the model is `AdConfig`. The parser can drop its suffix and become `parseSpaceConfig`. I choose a plain rename rather than a typealias or a deprecated wrapper because there is only one parse path and one model. Keeping both names would carry the confusion forward.

Every user of the type has to move together: `AdDailyStats.adRequests`, `BaseAd`, the four controllers (interstitial, native, app-open and rewarded), `AdLoaderCoroutine` and the test helpers. In `AdLoaderCoroutine` I'll also rename `adRequestTestList` to `adRequests` and `listener` to `activity`, because the parameter really is a FragmentActivity. `adObject?.load()` can become `adObject.load()`, since every `when` branch either builds a non-null object or returns early. `AdCache` has a local `adRequests` typed `ArrayList<AdRequest2>?`, and it just needs the new type. The existing parse test in `AdSystemTest` should keep its assertions unchanged and call the new name. That test fixes the defaults, the ordering and the null-space result, so it confirms the rename leaves behavior alone. Any remaining references in other files still need a project-wide search.